In the server picker list, every row shows a blank name, and choosing the custom server never reveals the custom URL field. Users cannot tell the servers apart or enter a custom address. Each row should show its server's name, and the URL field should appear only for the custom server.

In the adapter's bind method, tvServerName is given null text, so every row comes out blank. The check for the custom entry compares a literal null with "custom". It is always false, so customUrlLayout is always set to GONE (8). Objects.requireNonNull(serverType) is already there, so the ServerType for the row is at hand. The fix is to use its fields: serverType.name for the label and serverType.type, compared with "custom" ignoring case, for the visibility. I keep the ignore-case comparison so that "Custom" still matches.

The same null comparison sits in ServerItemClickListener. There, the custom-URL warning and the non-custom branch both need to test server.type. The empty-URL check should read adapter.customUrl, what the user typed, rather than server.url. A test should bind a custom row and a normal row and check the name text and customUrlLayout visibility for each. It should also check that confirming the custom server with an empty URL shows the "Custom url is required" warning.